The activity row view holder in the box details list no longer builds against the current row model and helpers. The main-image lookup is now reached as an extension through a helper object, the covid-partner flag has a new name, and the row model no longer carries the box id. The row should keep loading its thumbnail, showing the covid badge under the same rule, and reporting favourite taps, with the list's owner supplying the box.

Today the holder imports a top-level findMainImage and calls it with basicInfo as an argument. It reads activity.covidPartner for the covid badge and builds FavouriteClick from it.boxId, the activity id, the favourite flag and adapterPosition. Three of those references now point at something that has moved, been renamed or been removed. The lookup lives on BoxActivityHelper as an extension, so I import it from there and call info.findMainImage(). The url still comes out null when basicInfo or its main image is missing, which is what the comment above it promises. The badge reads isCovidPartner, and I keep the exact `== true` comparison, so a null value still hides the badge and it still needs an enabled activity.

The box id is the awkward part. The row model no longer carries it, so the holder cannot supply it. I could thread a box id into the holder's constructor, but the holder is meant to know only its row. So I pass null and leave a short comment saying the list's owner knows the box. Whoever handles FavouriteClick probably has to fill in or resolve the box id now. That handling still needs a look, so a null box does not end up in a request.

A test should check that a heart tap emits FavouriteClick with a null box id, the activity id, the current isFavourite and the adapter position. It should check that the heart flips right away. It should also check that the covid badge is gone unless the activity is enabled and the flag is exactly true, and that the thumbnail url is null without basicInfo.